The facility legend UI state has a flag named `isloading`, but it does not mean "loading". The state is built with it set to true once the legend sections are ready. The flag should be renamed so its name says what it really means, that the state holds data. That way readers and UI code stop misreading it.

Right now `FacilityLegendViewModel` starts `_uiState` with `FacilityLegendUiState(isloading = false)`. When the legend blocks and sections are built on the IO coroutine, it publishes `FacilityLegendUiState(true, sections, null)`. So the first field is false before any data exists and true once sections are present. That is the opposite of what "isloading" suggests, and there is a comment next to it trying to explain the mismatch. Renaming the field to `containsData` makes the value agree with its name. It also turns that comment into a plain note instead of a warning.

A rename keeps the behaviour exactly as it is, which I prefer to flipping the boolean values to fit the old name. The positional constructor call still passes true in the first slot, so it needs no change. The comment gets updated to the new name. The field is declared in `FacilityLegendUiState`, and that declaration changes too. Any composable or test that reads `isloading` probably reads it as well and needs a look. A test should pin down that the initial state reports `containsData` as false and that the state after sections load reports it as true.